The invites screens have test coverage for listing, making, accepting and declining invites, but nothing covers an invite key the server does not recognise. When someone opens the acceptance screen for such a key, it should say the invite was not found. It should also not offer Accept or Decline buttons, since there is nothing to answer. This behaviour needs to be pinned down by a test so it does not regress silently.

The test class runs the screens under Robolectric against a mock web server. Its dispatcher records each request and answers by path. The invite roster and the chat's invites get canned JSON, and the other paths fall through to other branches. Every invite key in the existing tests is one the server knows, so the not-found path on the acceptance screen is never exercised. I want a key the fake server rejects the way the real one does: a 404 with an error body of not_found.

The simplest way is an early return in the dispatcher for the exact path "/core/invite/k9", placed before the `when`. It has to go there because a broader branch might otherwise match it and return a 200. The early return still comes after the request is logged, so it shows up in `requests`. The key "k9" is chosen so it cannot collide with "k1", which the other tests use. I considered a separate server or a per-test flag, but that seems heavier than one fixed unknown key. I'll update the class comment to list the not-found case.

The test opens `inviteAcceptanceScreen` with `InviteAcceptanceBundle("k9")`. It waits until the `invite_acceptance_fragment_not_found` string appears among the window's texts. It then asserts that `acceptInvite` and `declineInvite` are both INVISIBLE. I'm asserting INVISIBLE rather than GONE, and I should check that this matches what the fragment actually sets. Whether the fragment already handles a 404 this way also still needs a look.